The view binding classes find their child views through a helper, a_2.a from the package o3, whose name says nothing about what it does. They should instead use the standard AndroidX view-binding lookup, so the bindings are readable, match ordinary generated bindings, and no longer depend on that helper.

OrderLayoutBinding's bind method casts rootView to a RelativeLayout for orderLayout. It then looks up order_price and order_title through a_2.a(rootView, id) and breaks out of the missingId block on the first null. What a_2.a does is not clear from its name. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for this lookup, so I'll swap the import and both call sites. The id order stays the same, the null checks stay the same, and the missingId break stays the same, so the child named in the exception when a view is missing does not change.

The same swap is needed in every binding class, including ShowMoreDatesBinding, ParamLayoutBinding and SearchHolderBinding. A few of them also use R.ViewIds instead of R.id and need that corrected. I should search the whole project for any remaining o3.a_2 uses. A test should inflate order_layout, check that both TextViews are bound, and check that the reported missing id is still correct.